In the date-time wheel picker, the month wheel always offers all twelve months, even when the configured start or end date falls within the selected year. Users can scroll to months outside the allowed range. Separately, changing the minute step can snap the minute wrongly. When the year is the range's first or last year, the month wheel should only offer months within the range. Changing the minute step should keep the minute that was selected before the change.

Right now updateDayRange rebuilds the day wheel from the year and month values and clamps the days to the range's first and last day. Nothing does the same for monthWheel, so months before startValue's month or after endValue's month stay selectable. I'll add a month-bounding step and call it at the start of updateDayRange. That way the month bounds are fixed before the calendar is built from monthWheel.getValue(), and every path that already refreshes the days also refreshes the months. For the selected year, minMonth is the start month only when start's year matches, and maxMonth is the end month only when end's year matches. I guard with Math.max(1, …), Math.min(12, …) and end.getMonth() > 0 in case a month is unset. The minimum is set to Math.min(minMonth, maxMonth) so an inverted range can't produce min greater than max. This mirrors the existing day logic.

The minute wheel's setTimeStep calls getMinute() after timeStep has already been reassigned. getMinute() probably depends on the step, so it may read a different minute than the one selected. I'll read the minute before changing the step. Tests should cover the start year, the end year, a middle year, and a step change keeping its minute.